When a user takes a photo with the camera and Android kills the app's activity while the camera is open, the picker loses the path of the photo it asked for. The captured image is then never scanned or returned. The photo should still be delivered after the activity is recreated.

Right now capturePhoto() stores the path returned by MediaUtil.startCamera only in the photoPath field. When the result comes back and there is no data URI, the code calls MediaUtil.scanFile(activity, photoPath) on that field. If the process or activity was destroyed while the camera app was in front, a fresh ImagePicker has photoPath null, so the photo the user just took is lost. I need the path to outlive the instance. The simplest fix is to write it into the activity's private preferences, using the key "ImagePicker.photoPath", when capture starts. I use apply() so nothing blocks the UI thread.

On the result side, I read the preference back only when the field is null. That way the normal, surviving-instance path behaves exactly as before. Saved instance state would also work, but it would need hooks in the host activity, and preferences keep the change inside this class. One edge case is that a stale path stays stored after use. It only matters if the field is null, and the next capture overwrites it. A test should recreate the picker between capture and result and check that the recovered path is scanned.